The heart button on quote cards gets stuck. When I tap it, the heart hides behind a spinner until the request finishes, but it only comes back if the request succeeds. If unfavouriting fails, or the lookup for my favourite fails, the heart stays hidden and can't be tapped until the row is redrawn. If the favourite was already removed elsewhere, tapping the heart still tries a delete that does nothing useful. If favouriting fails, the card keeps a red heart, the spinner keeps turning, and the card claims a favourite that was never saved. Every outcome should leave a usable heart that shows the true state.

In the click handler of `AdapterQuotes`, `holder.imgFav` becomes invisible and disabled and `holder.loader` becomes visible before any Firestore call. The unfavourite branch queries `userFavoriteQuotes` for the quote id and `userId`, keeps the id of the last match in `idss`, and then calls `document(idss).delete()`. Only the success listener of that delete puts the heart back. Its failure listener just shows a toast. The branch for an unsuccessful query does nothing, so the heart stays hidden and disabled there too. The favourite branch sets `isFav=true` and the red drawable right away, then calls `set`, which has a success listener and no failure listener.

So there are three gaps. First, a failed query or delete never restores the icon. Second, when nothing matches, `idss` stays "" and the code still builds a document reference from it. That call probably throws or fails rather than quietly doing nothing, and the user is left with a stuck heart for a favourite that is already gone. Third, a failed favourite write leaves the model and the drawable saying "favourite" while the loader keeps spinning.

For the empty-id case I don't want a second copy of the success handling. If nothing matches, the favourite is already gone, and the right result is the same as a successful delete: plain heart, `isFav=false`, icon back. I'll choose the task up front. When `idss` is empty it is `Tasks.forResult<Void>(null)`, otherwise it is the real delete, and both get the same success and failure listeners. Treating "nothing to delete" as an error would show a misleading toast and leave the card red. Skipping Firestore with a separate inline branch would duplicate the listener body. `Tasks` has to be imported from the GMS tasks package.

Every end state has to restore the icon. The delete's failure listener and a new else branch for a failed query both set `imgFav` enabled and visible, hide the loader, and show the same "Unable to Unfavorite Quotes" toast. In these cases the model is not touched, because the favourite still exists as far as we know. On the favourite side, a new failure listener resets `ctarray[position].isFav` to false, puts back the `heart` drawable, restores visibility and enabled state, and shows an "Unable to Favorite Quotes" toast. That undoes the early change. The comments above the handler, the `idss` note and the favourite branch describe the old stuck behaviour, so they need rewriting to match.

One edge case stays: if several documents match, only the last one is deleted. That is how it behaves today, and I'm keeping this change to restoring the icon and handling the empty case. Other screens are getting similar failure handling where spinners never cleared: `ActQUotes`, `ActQuoteCategory` and `ActFavourite` now hide their loaders and show the error. That work is separate from the adapter, though it is in the same spirit.

The test should reproduce the stale case end to end. Favourite a card, confirm exactly one `userFavoriteQuotes` document exists for that quote and user, then delete that document directly. Tap the same heart again and let things go idle. Then assert that the heart is enabled and visible. That exercises the empty-`idss` path through the resolved task and shows the icon comes back. The failure listeners are harder to trigger in a local test. They are simple enough to check by reading, but they should still be looked at if the emulator setup can inject errors.